A merged tab, which shows several logs at once, has no way to say whether it can auto-refresh. A composite manager only holds its child sources and never asks them, so auto-refresh cannot be offered correctly for merges. It should report auto-refresh as available only when it has at least one child source and every open child's manager supports it. It should report it as unavailable when there are no children or any child's manager lacks support. This work also takes up the project-wide renaming of the child-source and container types to LogTab and LogFileSource.

Today CompositeLogFileManager keeps a list of child entries typed as LogSource and implements EntryContainer. It exposes the entries through getEntries, getEntry and addEntry, and tracks a current entry. Its static collectParsers walks the children recursively and gathers their parsers, skipping null children. It also adds up reader file sizes. Nothing in it answers whether the composite can be auto-refreshed, so a merge tab has no honest answer to give. The child types are also being renamed across the project: a child is now a LogTab and the container interface is LogFileSource. This class has to follow that rename in its fields, its signatures and the instanceof check in collectParsers.

The need comes from merges. BuiltinStreamManager extends this class, and DirectoryManager forwards its entries to a delegate. A merged view can only keep refreshing if every underlying log can. I add supportsAutoRefresh to the composite itself, because that is where the child list lives and the answer depends only on the children.

For each child I ask AutoRefreshHandler.isAutoRefreshSupported on the child's manager rather than checking the manager's type myself. That keeps the rule in one place. If a child's manager is itself composite, the handler probably ends up asking it the same question, so I don't recurse explicitly the way collectParsers does. I still need to confirm how the handler treats composite managers.

The edge cases need care. Null entries are skipped, matching how the rest of the class treats them. The first unsupported child returns false at once. An empty list, or a list holding only nulls, must return false and not the vacuous true a plain all-match would give. So I track whether at least one real child was seen.

Other code has to move with this. DirectoryManager's entry methods switch to LogTab, with findEntry becoming getEntry. That class also forwards other calls to its delegate, so I need to check whether supportsAutoRefresh should be forwarded too. BuiltinStreamManager and FileMerger already work in terms of LogTab.

A test should cover these cases:
- an empty composite reports false;
- a composite with only null children reports false;
- one unsupported child among supported ones makes it false;
- all supported children make it true;
- a null child next to a supported one still gives true.

Another test should cover collectParsers after the rename: it must still descend into children whose manager is a LogFileSource and skip nulls.